On a device whose language uses a comma as the decimal separator, such as German, the host home list fails to show the distance for a parking lot. Distances should appear there regardless of locale. Separately, when a host goes back to the hosting page from the back stack, the page should still offer exactly its two tabs, as it does the first time it opens.

The distance helpers in AppUtils round with a plain DecimalFormat("0.00") and then feed the formatted text back into Double.valueOf. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "0,00", and Double.valueOf only accepts a dot, so it throws instead of returning a number. The same pattern appears in three places: the kilometre calculation, roundToTwoDecimals and the miles label. I could swap the round-trip for Math.round or parse with a locale-aware NumberFormat, but the smallest consistent fix is to build each DecimalFormat with DecimalFormatSymbols for Locale.US, so the text always uses a dot and parses cleanly. The label then comes from String.valueOf on a Double, which does not depend on locale, so an empty lat or lon still shows "0.0". The HostLotTest check sets Locale.GERMANY, opens host home, waits for the single row and expects "0.0" in distanceTextView. It restores Locale.US in a finally block so later tests are not affected.

For the hosting page, the test should press back twice from Add_Event_General_Form, wait until Hosting_Page is current, and assert that the view_pager_slider adapter count is 2. The page probably rebuilds its tabs when its view is recreated, and that code still needs a look.